The scripted "click" command in the launch test driver clicks whatever node first matches the given text or content description. When a screen shows a title or label with the same words as a button, it can hit the wrong node and the script goes astray. Clicking by name should go to the actual button.

Right now "click" queries the unmerged tree for nodes matching hasText(rest) or hasContentDescription(rest), takes onFirst(), tries performScrollTo(), and calls performClick(). There is no notion of clickability, so whichever match comes first wins. If a heading reading "Save" comes before a "Save" button, the click lands on the heading and nothing happens. The unmerged tree makes this more likely, because it also exposes inner Text nodes separately from their clickable parent.

I'll first look for hasClickAction() and the same name matcher in the default merged tree. In that tree a button's text merges into the clickable node, so a match there is the real target. If that finds nothing, I fall back to the current unmerged query, so scripts that rely on it keep working. That needs the hasClickAction import. A test should have a screen with a title and a button sharing a label and check that the button's action runs. It should also check that a name with no clickable match still gets clicked through the fallback.